In the cart listing item, the quantity counter should look like a rounded outline in the border colour. Today, whenever the border colour changes, the counter fills solid with that colour and the outline disappears. It should keep a transparent fill with a border-coloured stroke.

In `executeBindings`, when the border-colour dirty bits (mask 0x90000) are set, `quantityCounter` gets two calls in a row. The first is `setRoundCornerViewWithBorder(quantityCounter, borderColor, null, null)`. Right after it comes `setBackgroundColor(quantityCounter, borderColor, null)`. The second call replaces the rounded, stroked background with a plain fill in the same colour, so the border styling is lost every time. `bottomHDivider` really is meant to be a solid line in `borderColor`, so its `setBackgroundColor` call stays.

Putting the two counter calls in the other order would only swap which one wins. Dropping the `setBackgroundColor` call on the counter is the honest fix. The test sets `borderColor` to `Color.GRAY` and runs `executePendingBindings`. It then checks that `quantityCounter.background` is a `GradientDrawable` whose stroke colour is gray and whose fill colour is `Color.TRANSPARENT`.